Null checks on constructor and method parameters in the cursor debug tracker call a helper named `ym8`, an unclear name that says nothing about its job. They should go through the standard Kotlin `Intrinsics` class, matching the other files being updated, without changing behaviour.

Today the `CursorDebugTracker` constructor checks `prefs`, `analytics` and `scopes` with `ym8.f(value, "name")`. `logCursorDebug` checks `cursor` the same way before reading `CURSOR_DEBUGGING_ENABLED_KEY` from prefs. It ignores the result of that read. The checks work, but `ym8` is an unclear name. Across the codebase, files are moving to `kotlin.jvm.internal.Intrinsics`. So I swap each call for `Intrinsics.f` and keep the same arguments and parameter-name strings. I don't add a local wrapper or an inline `if (x == null) throw`, because that would drift from how the other files do it.

This file needs the `kotlin.jvm.internal.Intrinsics` import if it isn't already there. I still need to confirm that the `Intrinsics` on the classpath exposes `f` with the same contract as `ym8.f`. Everything else stays as it is, including the side effect on `scopes` and the unused `HashMap`. A test should pass null for each of the four parameters in turn, check that it is rejected, and check that the error names that parameter.